The fetchAddresses method in AddressRequest is harder to read than it needs to be. It spells out the full package path of the view type in its signature, and it keeps a raw-typed temporary that only feeds the next call. I want it tidied into the usual short form so it reads like the rest of the request classes. Behaviour must stay exactly the same.

Right now fetchAddresses takes its view parameter as ir.tallevio.client.UI.Activities.Order.OrderAddress.presenter.AddressView. It stores that view in presenter before the request starts, because onSuccess and onFailure report back through it. It then builds an ApiResult into a local r with a raw type and passes r straight to ApiRequestHandler.execute. The local adds nothing: it is used once, and its raw declaration probably triggers an unchecked warning. I'll build the ApiResult with the diamond inline in the execute call and fix the indentation while I'm there. That leaves the request id of 1 and the getSelectedAddresses(offset, count) call unchanged.

For the short AddressView name to resolve, the class needs an import, or AddressView must already be imported or be reachable from this package. I need to check the import list before relying on it. Callers are unaffected because the parameter type stays the same. The assignment to presenter still happens before execute, so the callbacks still see the view. No behaviour changes, so existing tests should pass as they are. At most, one test could confirm that onError still reaches the stored view.